On the TV player, pressing play when no link has been loaded (for example after tapping an unreadable event) calls playLink with a null URL. Play should do nothing until there is a link, and the player should stay empty with the play button still visible.

Right now the tvPlayButton listener always calls playLink(currentUrl, currentLicenseUrl, currentDrmScheme, null). The comment says play restarts the current link after a pause or a failure. That works as long as a link has been played at least once. If the activity opens with nothing playable, as happens when an unreadable event is tapped, currentUrl stays null. Pressing play then hands null to playLink, which probably builds a media item from it or fails.

The simplest fix is a null check on currentUrl in the listener, so play does nothing when there is no link. I'm not putting the guard inside playLink, because other callers may depend on how it handles its arguments today, and this is a button-only problem. I'll update the comment to say what play does with no link. The test should tap an unreadable event, press pause and then play, and check two things: the play button is still visible, and the player has zero media items.